The clothing screen still targets the old dialog plumbing: a config object for bundles and skin, a separate player object, a raw connection, the static ScreenManager and the GameServices singleton. The other StageDialog screens (mail, guild, house) now use the shared base-class dependencies, so this screen no longer fits the base class and stands out. It should be brought onto the same dependencies with no visible change. Dialogue mode, the shop and outfits panels, saving, validation alerts and analytics of unavailable addons must all keep working.

Right now ClothingScreen reads bundles, labels and the skin through `config` (with `config.getSocial()` as the skin), reaches game state through `player` (phase, audio, `getPlayerEntry()`, `layerIds()`, `showAlert`), sends the save through `connection`, opens and closes screens through the static `ScreenManager`, and looks up layers with `GameServices.getData().getSession()`. The neighbouring screens that extend StageDialog now use `resources`, `manager` and a container-based navigation, and the base class appears to expose only those. So this screen is the odd one out and has to move over to the same fields.

The mapping is mostly mechanical. `config` becomes `resources` for BundleText, EnumLabelProvider, Browser, HighlightContainer and the colour panel, and `config.getSocial()` becomes `resources.getSkin()`. `player` becomes `manager`, and `getPlayerEntry()` becomes `manager.getPlayer()`. This covers refreshFromSave, the local state update after saving, layerIds in rebuildItemMap, the AddonUtils checks, phase handling, audio and alerts. The `connection.send` call becomes `stageController.send`, and every `GameServices.getData()` lookup goes through `tracker.getData()`. The icon override is renamed from getIcon to createContent, and the layer label comes from `labels.getFieldKey(layer)` in place of `labelFor`. The return types and the strings stay as they are.

Navigation is the part that needs thought rather than renaming. `ScreenManager.open` maps to `containerManager.pushContainer` for the outfits and shop panels. The onShow check that skips reloadAll while the shop is on top now asks `containerManager.getCurrent()` instead of the static manager. I will not keep a static fallback, because that would leave two sources of truth for what is on screen. Closing after a save used `ScreenManager.closeCurrent()`, and I express it as `containerManager.popTo(containerManager.getCurrent())`. In isReady the child panels used to call `dismiss()`. They now go through `containerManager.popTo` with the panel itself. I still need to check whether popTo removes the given container or stops on it, because that decides whether the children really come off the stack before the screen reports itself not ready.

Some edge cases should behave as before. In dialogue mode onShow still sets READING_FIRST_STORY_DIALOGUE and plays sound 260. Coming back from the shop must not wipe the working appearance. isReady must cope with child panels that are still null because they were never opened. Layers with no item must end up with no id after rebuildItemMap clears `manager.layerIds()`. When the all-addons box is checked, availability is skipped but canUseAddon still filters the items. validateClothing still raises an alert only for the first rejected item.

Other classes need to line up with this. AddonSelectBox now takes `(resources, manager, settings)`. AddonUtils.isAddonAvailable, canUseAddon and addonRejectReason take the manager type. EnumLabelProvider must offer getFieldKey. OutfitPanel and ClothingShopWindow must be containers the manager can push. The constructors of those collaborators probably need matching updates.

A test should open the screen in the SELECTING_CLOTHING phase and check that the phase and audio calls go through the manager. It should check that showing the screen while the shop window is current does not call reloadAll. Pressing save should send a single request via the stage controller, write the new clothing into `manager.getPlayer()`'s state, and pop the current container. Finally, isReady with both child panels open should leave neither of them on the stack, and should return false.